The task widget works out its total page count with a hard-coded 3 rather than the page size it actually uses. If the page size changes, the page count no longer agrees with how tasks are split into pages. Derive it from the real page size.

Right now totalPage is computed by dividing taskListData.size() by the literal 3. It is then bumped by one when totalPage * 3 is still less than the list size, which is a ceiling division. The comment even admits that 3 stands in for pageSize. This only works while pageSize happens to be 3. I should still check that pageSize is the field the paging code uses to slice tasks. If someone changes it, the widget would show the wrong number of pages, so navigation could stop early or run onto empty pages.

The fix is to use pageSize in both the division and the comparison, and to reword the comment so 3 is only an example. I'm keeping the existing divide-then-bump form rather than rewriting it as (size + pageSize - 1) / pageSize. The result is the same, and the current form is easy to read. An empty list still gives 0 pages. A test should cover sizes 0, an exact multiple, and a multiple plus one, using a page size other than 3.